The code that reads view-binding fields and ad objects is full of redundant casts: clear buttons, banner containers, intro and splash views and span arrays get cast back to the types they already have. The casts make the code noisy, need imports used nowhere else, and would hide real type mismatches. I want them gone, with behaviour unchanged.

In MultiTextWatcher the search case casts SearchActivity's binding.clearButton to ImageView before calling setVisibility. The ImageView import is there only for that cast. The recipient branch also casts the result of getSpannable().getSpans(selStart, selStart, z1.b_2.class) to z1.b_2[]. That is probably redundant, because getSpans is generic and returns an array of the class passed in, so it already has that type. setVisibility is declared on View, so the clearButton cast adds nothing as long as the binding field is typed as a View subclass. I should confirm in the binding class that clearButton has a concrete type. Once the casts go, the ImageView import is unused and goes too.

The same cleanup belongs in the callbacks that touch bindings and ad controllers. In SearchRunnable I drop the FrameLayout casts on bannerContainer; the field must be typed so BannerLoader still accepts it. In IntroPageListener I drop the TextView and ImageView casts on skipText and nextButton. In SplashRunnable I drop the casts on loadingText, progressLayout and startText, on bannerAdController.current before isAdLoaded, and on adChain.loaders. Each one only compiles if the declared field type already provides the method being called, so a clean build is the main check. Behaviour should not change, so I want a test that pins it. Typing text in search shows the clear button, and emptying the field hides it. Deleting the single character after a chip still removes the whole chip.